Many screen-test helpers carry their own copy of the same wait loop: a deadline, pumping the main looper, checking a condition, then a short sleep. The copies have drifted apart; this account helper pumps the looper differently from the others. All of them should wait the same way.

In AccountScreens, waitUntil loops until a 30-second deadline. Each pass calls idle(), clicks the positive button of a showing alert dialog when acceptBanner is set, returns if done() holds, and otherwise sleeps 20 ms. The checkout, order, registration, login, places and start helpers follow the same pattern, but most of them advance the main looper with idleFor(100 ms) instead of idle(). I am moving that loop into TestDevice, since every screen test already depends on it, as a runUntil(seconds, done) that returns whether done came. Each helper then supplies its own pieces: its timeout, any banner clicks, and its failure message.

Here the lambda clicks the banner first and then returns done(), so the banner is still accepted on every pass. I ignore the Boolean that runUntil returns and keep the final assertTrue, which calls done() once more. That way the timeout message still carries what and state(). One real change is that each pass now uses idleFor(100 ms) instead of idle(), which probably also runs main-thread tasks posted with a short delay. The account tests should still pass. A wait that never completes should still fail after about 30 s with the same message.